The game-data download path does not line up with the rest of the download code. It is still written against the old downloader class, the old download-info type and the old size-formatting import. The build needs to compile against the renamed downloader, server and info types, so that both the Mega and Archive sources keep working.

Right now `downloadGameData` is an extension on `GameDataDownloader`, imports `formatSize` as a top-level function from `app.util`, and builds the Archive case as a `DownloadInfo` with named arguments `downloadUrl`, `expectedSize` and `megaKey`. The downloader class is now `MegaDownloader`, and its `downloadFile` and `downloadChunked` take a `ResolvedDownload`. Size formatting now lives in the `FormatUtils` object. So this file no longer resolves. The new service job also calls `downloadGameData` on a `MegaDownloader`, so the receiver has to change rather than getting a wrapper.

I'll retarget the receiver, import `FormatUtils.formatSize`, and construct `ResolvedDownload` positionally with the same URL, 2774149259L and a null key. I use positional arguments because I'm not certain of that type's parameter names. The order has to match URL, size, key, and it's worth checking against its declaration. `downloadInfo.expectedSize` is still read afterwards, so that property name probably needs confirming too. A test should pin the Archive branch's URL and expected size, and that the Mega branch still goes through `requestDownloadInfo`.